When a sink or other element has an observed flow gage, its "Cumulative Observed Flow" result can be picked in the Results tab after a run, but nothing is ever accumulated into it. Opening it through Results > Time Series does not give the running observed volume. It should show that volume in 1000 M3, built up over the run's time steps the same way the element's cumulative outflow is, and in the element's unit system. Users comparing simulated and observed volume at an outlet rely on this series.

The observed hydrograph gage object already owns a cumulative series, and the results tree offers it as SeriesKind.CUMULATIVE_OBSERVED_FLOW. But setCumulativeSource in AbutmentType has an empty body. Its comment says that gages with a cumulative series keep it in their own window and take nothing from the project. The element's post-compute step in BasinElement2 calls computeStatistics on the observed hydrograph gage and never calls setCumulativeSource. Nothing fills the cumulative series after a run, so the table opened from Results > Time Series cannot end at the observed volume.

I plan to implement the accumulation where the series lives, in setCumulativeSource, and call it right after computeStatistics with getRun(). At that point the observed series is loaded for the run window, so the values line up with the run's steps. I'm renaming the parameter from series to run because that is what it receives. If the gage isn't loaded, the method returns and leaves the series untouched. I would rather accumulate on the gage object than in the element. The element's own cumulative outflow logic works on computed flow, and duplicating it there would split ownership of a series the gage already holds.

The arithmetic should match how the element accumulates outflow. Each step adds the trapezoid of the previous and current flow, (q[i-1] + q[i]) / 2, multiplied by 60 times the observed series' interval (which I take to be in minutes), divided by 1000 for 1000 M3. The first value is the starting total. A compute can run in parts, so when the cumulative series starts after the run's specified start time I continue from the value stored at TimeStep.first(run). If that value is undefined, the total starts from 0 instead. That check needs a look against how partial computes lay out the cumulative window.

Missing data is the main edge case. If the current or previous observed value is undefined, that step's volume is left missing: it takes whichever of the two is undefined and does not add to the total. I won't make up a value across a gap. The comment should also say that gages for series other than flow don't support this. Separately, the element's unit-system pass sets the output unit system on cumulative outflow, observed flow and residual flow, but not on the cumulative observed series. I need to add getCumulativeObservedFlowSeries() there so the new values display in the element's units like their neighbours.

For the test I'll drive the real GUI in AnalysisResultsTest. It creates a project with a precipitation gage G1 and a flow gage Q1 recorded at 0, 0, 40, 60, 30, 0, 0 hourly from 01Jan2020 00:00. The basin is in unit system 2, with a sink "Out" observing Q1 and a subbasin with no loss, transform or baseflow draining to it. It also needs a specified-average met model on G1, a six-hour control at a 60-minute interval, and a run. The test computes through the RunComputeAction button, then waits for the execution and the serial event bus. It then expands Run 1 > Out > Cumulative Observed Flow in the results tree step by step.

Finally the test clicks Results > Time Series and expects a showing window whose table has a row of 468.0. The trapezoids sum to 130 m3/s·h, and 130 times 3.6 is 468 in 1000 M3. That pins the trapezoid rule, the interval scaling, the units and the menu path in one check. The test also asserts that the driver recorded no errors, then closes the project.